The data hub's shutdown path in TaskDispatcher calls helpers that no longer fit: the store-count helper, the recursive directory delete and the log-or-pass helper are all taken from the wrong classes. The shutdown branch has to build and behave as before. It should tell every registered store to shut down, delete the hub directory when one is set, and turn a wrapped failure into false with the "[Hub] Error while shutting down data hub." message. If this breaks, the SDK cannot stop the hub cleanly.

Today the shutdown case in TaskDispatcher sizes its futures list with CollectionUtils.size(stores), removes the hub directory with CrashReporter.delete(directory), and maps the outcome through ByteArraysKt.logErrorOrPass. Those helpers come from c00.CollectionUtils and screenshot.ByteArraysKt, plus a CrashReporter whose delete method no longer matches the cleanup API. The shape of the code is fine. Only the references are off, so I keep the control flow and point each call at the right owner.

For sizing I use CollectionsKt.collectionSizeOrDefault(stores, 10). This is the same call the purchase options mapper is moving to, with an explicit default of 10 when the iterable isn't a Collection. The size is only an initial capacity for the ArrayList, so the default has no effect on correctness. For deletion I call instabug.cleanup.CrashReporter.deleteRecursively(directory), fully qualified, so it can't be confused with any other CrashReporter in scope. It stays inside the directory != null guard, and the directory field is still cleared afterward either way. The outcome mapping goes to ScreenshotUtils.logErrorOrPass with the same arguments: Boolean.FALSE as fallback, the same message, null, and 12. I drop the ByteArraysKt and CollectionUtils imports and bring in kotlin.collections.CollectionsKt. I still need to confirm ScreenshotUtils resolves here without an extra import.

A test should check three things. With stores registered, each store's shutdown() is invoked. With a non-null directory, the directory is deleted, and with a null one nothing is deleted. A failing outcome yields false and a successful one yields true.